The intent that a list row hands to WebContentActivity (contenturl, title "标题", biaoji) gets built separately in ContentTest and in ErrorTest. The two copies can drift apart. I want one shared definition in the test helpers, so both test classes start the content screen the same way.

ContentTest's content helper builds its own Intent with the extras contenturl, title set to "标题", and biaoji. It then starts WebContentActivity with Robolectric and reads the data the WebView was last given. ErrorTest has a private row method that builds exactly the same intent. Host already collects intent builders for these tests, such as grid, and a started helper that returns the intent an activity launched. So the row intent belongs in Host, next to them, as a static content(biaoji, contenturl).

In ContentTest I pass Host.content(biaoji, contenturl) straight to buildActivity and drop the now-unused android.content.Intent import. ErrorTest loses its row method and calls Host.content too. The extras and their values must stay exactly as they are, including the fixed title, because WebContentActivity probably reads them by those key names. Nothing in how tests behave should change. The existing content and error tests passing unchanged is enough to show that.